The library is full of explicit casts on lookups such as findViewById, getActivity().findViewById and the title bar's setLayout. With the current SDK those calls already return the right type, so the IDE and lint flag the casts as redundant, which buries real warnings. Base classes like the common fragment should drop them and read cleanly, with no change in behaviour.

In this fragment base class, both initTitle overloads cast the result of mTitleBarView.setLayout to View before assigning it to a View variable. initLayout casts getActivity().findViewById(parentID) to ViewGroup before passing it as the inflater's root. Those calls probably already infer their return type, so the casts add nothing and only trigger redundant-cast warnings. setLayout presumably returns a View or a generic View subtype, and findViewById is generic on current SDKs. I'm cleaning up the other classes the same way: the activity base, the sticky nav layout, the header, reload and load dialog views, and the dialog builder, whose own generic findViewById then no longer needs its unchecked suppression.

Here I only remove the three casts. The TextView cast passed to setTextVal stays, because view is declared as View and needs narrowing. The unchecked (T) return cast and its @SuppressWarnings also stay, since the method's T is unbounded. For initLayout, inference has to resolve findViewById to ViewGroup from the inflate parameter. That should be fine, but I'll check that the project's compile SDK really has the generic signature. Runtime behaviour doesn't change: a wrong type or a null root behaves as before, because the cast still happens implicitly at the call. A successful build with the warnings gone is the real check. A UI test around initTitle and initLayout would only confirm that nothing moved.